When a notification bundle has a pic_url but lacks the extras that decide its type, the parser quietly falls back to type 3 or to no type at all. That hides malformed payloads. Such bundles should fail loudly so the sender can be fixed.

Today, in the pic_url branch, a selfie URL gives type 7 only when "message" is non-null and contains "top selfie", and type 3 otherwise. A missing message is therefore treated like a message that does not contain "top selfie". A non-selfie URL becomes type 4 only when "funpic_url" is non-null and contains "funpages". Otherwise the type stays whatever it was before. Both null guards turn an incomplete payload into a plausible-looking result, which is why bad payloads go unnoticed. I will drop those guards and update the comment to say the message extra must be present, rather than adding logging or a separate validation pass.

This has a cost. A selfie pic_url without "message" will throw, and so will any non-selfie pic_url without "funpic_url". The second case is much broader, because a pic_url with no funpic_url may be a normal payload. I need to confirm that every sender includes both extras whenever pic_url is set. Tests should cover types 7, 3 and 4 with full bundles, and should show that a missing extra now raises an exception instead of producing a type.